The explain lookup methods on the custom module are named `addExplain` and `addExplains`, but they add nothing. They look up explanation info by type and name and fill the caller's output object or vector. The misleading names confuse callers. The methods should be named for what they actually do.

In `CoustoModule`, `addExplain` trims the name and delegates to `customResult.queryExplain`, filling the passed `HuangLiExplainInfo`. `addExplains` splits the input with `splitNamesByType` and returns false when the input is invalid, otherwise filling the output vector. Both are read-only lookups, so the "add" prefix misdescribes them. I'm renaming them to `queryExplain` and `queryExplains`, matching the underlying `customResult.queryExplain`. I considered adding new names and keeping the old ones as deprecated aliases, but every caller lives in this project, so a clean rename is simpler.

Since the methods come from `ICuiCoustoModule` and are redeclared with @Override in `ICoustoModule`, the interface and both implementations (`CoustoModule` and the stub `CUICoustoDefault`) have to change together. The call sites need updating too: the explain presenters, `FoDaoExplainActivity`, the lunar hour and yiji presenters, `YiJiNextDateView`, and `HuangLiYiJiView`, including its comment. Behaviour is unchanged. A successful compile is the main check, plus a quick lookup test showing the output is still filled.